The knowledge-tip controller posts its results with `EventBus.getDefault().e(...)`. The same bus is registered and posted to elsewhere through `register` and `post`, so this call is inconsistent at best and possibly resolves to nothing. Every place the controller delivers a `KnowledgeTipListHolder` or `KnowledgeTipPositionEvent` should go through the normal event-bus posting API, so subscribers reliably get these results.

Right now every delivery path in this controller ends with `EventBus.getDefault().e(...)`. That covers the plain list fetch, the two fetches that post from a `finally` block, and the keyed fetch that posts a `KnowledgeTipPositionEvent` carrying the section key. Why the method is named `e` is unclear. Related code is moving to `EventBus.getDefault().post(...)` for posting and `register(this)` for subscribing, and some of it also uses `EventBus.a()` or `de.greenrobot.event.c.a()`. Left as is, this file probably won't compile against a standard bus class, or it relies on an alias nobody can read. The fix is to call `post` on `getDefault()` at each site.

I'm not wrapping this in a local helper like the `postEvent` that one other controller has. Calling `getDefault().post` directly at each site matches most of the related code, and a helper would be the only one in this file. The behaviour has to stay exactly the same. `stampSearchTime(list)` still runs before each `KnowledgeTipListHolder` post. The `finally` paths still post a holder with a null list when the fetch fails. The position event still carries `key`. A test should check that subscribers get a holder on both success and failure, and that a position event arrives with the matching key.